The layout binding classes and an activity look up view ids through `R.id_2` instead of the standard `R.id`. The ids they need, like `ivToolbarIcon` and `tvToolbarTitle`, should resolve from the normal resource id class so the project builds and views bind correctly.

In the toolbar binding's `bind`, the children are found with `ViewBindings.findChildViewById` using ids taken from `R.id_2`. The same `R.id_2` references appear in the other binding classes and in `VideoListActivity`, where `@BindView` and `findViewById` use them too. Why the name `id_2` is used is unclear. The generated R class probably exposes view ids only under `id`, which is the normal Android convention, so these references will likely fail to compile or point at the wrong place. I'm not adding an alias class, because that would hide the mismatch. The plain fix is to point every lookup at `R.id`.

The order of the checks, the `missingId` break path and the cast of the root view to `Toolbar` all stay the same. Each id should exist in `R.id` with the same name. I still need to search the rest of the project for leftover `R.id_2` uses. A test should inflate each layout and confirm that `bind` returns non-null fields and throws no missing-id exception.